The pad VOD purchase popup is out of step with the reworked pay-rule tips view and pay-type selector. Today, rebinding the popup keeps whatever agreement state the tips view already had. That lets a tick from an earlier showing carry over to a new purchase. The agreement check also looks only at the checkbox, so it ignores whether the current tips configuration needs confirmation at all. The popup should make the user confirm the agreement again each time it is bound. It should block payment only when the tips view reports the agreement as unmet. Channel and plan-style updates should go through the selector's and tips view's current entry points.

When the buy button is tapped, the popup reads `vipPayRuleTipsView`. It treats the agreement as satisfied when the view is null or `isChecked()` returns true, and otherwise it blocks. On bind it calls `refresh()` on the tips view, which probably does not reset the checkbox, so an earlier acceptance survives. It also pushes channels with `setPayChannels` and switches plan styles with `setupPlanA()` and `setupPlanB(false)`. The tips view and `SelectPayTypeView` have been reworked elsewhere and now expose a different surface, so every call site here has to move with them.

On bind I call `uncheck()` instead of `refresh()` so the agreement starts unticked each time, and I add a comment saying so. For the gate I ask the tips view itself through `isAgreementRequired()`, so the decision follows its notion of "unmet", which also takes the default tips config into account. Re-deriving that from `isChecked()` plus config inside the popup would duplicate logic that belongs in the view. The null tips view case still lets payment proceed. The name `isAgreementRequired` reads oddly against the branch that clears `agreementMissing`. Before I rely on it, I need to check its exact return meaning in the tips view, and I want the comment here to match the condition truthfully. The remaining calls map over: `updatePayChannels` takes the same list, the same zero-defaulted duib price and `true`; `refreshWithStyleA()` replaces `setupPlanA()`; `updateAutoRenew(false)` replaces `setupPlanB(false)`.

Tests should pin down three things. Binding twice leaves the agreement unticked even if the user ticked it the first time. With no tips view, payment is not blocked. With a tips view, the popup blocks or allows exactly according to what the tips view reports, including under the default config. I also want to confirm that the duib price still falls back to 0 when the ticket good or its price is absent.